The red-packet records screen has a month selector in the top-right corner, but nothing covers it in the tests. I want a test that shows picking a year and month updates the header label and reloads both the received and sent lists for that month, with their counts and totals. A broken filter would otherwise go unnoticed and show users stale or wrong records.

The wallet tests already open RedRecordActivity and check the received and sent fragments' counts and sums for the default period. The month filter behind tv_right is never exercised, so a regression in the picker dialog, the label update, or the reload of either fragment would slip through. I'm adding a test, e20_monthFilterReloadsBothLists. It signs in, waits for the received fragment's count to load, taps tv_right, and takes the latest AlertDialog from ShadowDialog. I expect the dialog's custom view to hold a container whose first two children are NumberPickers for year and month, so I reach them by position rather than by id. That is fragile, and I still need to check the actual dialog layout. I set them to 2026 and 10 and press the positive button.

The assertions fix the label format to "2026-10", with the year and month joined by a hyphen. A far-off month should have no records, so the received fragment should read "收到红包0个" and "0.00", and the sent fragment "发出红包0个". The reloads are probably asynchronous, so each count check goes through waitFor instead of a direct assert. Asserting only the received side would miss a filter that reloads just one fragment, so both lists are checked. The test needs ViewGroup and NumberPicker imports.